Hot pick sections on the top page sometimes stay blank or get stuck. Two cases cause this. One is when the programs returned for a genre or recommendation all get filtered out by type. The other is when loading a specific curation by ID returns nothing usable or throws. Today the genre path can report an empty list as a success. The recommendation path never tries its fallbacks. The curation-by-ID path just stops silently. Whenever filtering or an error leaves nothing to show, the section should move on to the next option or the default hot picks, so users always see content.

There are three load paths, and two of them make their decision before filtering. In loadProgramsByGenre, the check is programList.isNotEmpty(), and filterProgramModelsByType() runs inside that branch. So a list where every item is filtered out still reaches callback.onProgramsLoaded with an empty list, and whatever follows the else branch is skipped. In loadRecommendedPrograms, the success branch depends on dataResponse being non-null and records being non-empty. The comment already says filtering can shorten the list, so an all-filtered result is posted through NotifyProgramsLoadedRunnable as empty instead of moving to the next fallback. In loadCurationById, both an empty filtered list and an exception end the coroutine with no callback. The comments there say so outright, and that leaves the section hanging.

For the genre path, the fix is to filter first and branch on filteredList.isNotEmpty(). An empty result then lands in the existing else path. For the recommendation path, I declare a nullable filteredModels before the check and only assign it inside the existing non-null, non-empty guard. Then I branch on !filteredModels.isNullOrEmpty(). That way null responses, empty records and fully filtered results all share the existing fallback path. I prefer this to duplicating the fallback call inside the conversion block.

For loadCurationById there is no next step today, so the sensible target is the default hot picks. I call loadMobileHotPickCuration with a HotPickSelectionResult built from StrategyType.DEFAULT.id for both strategy and curation, passing the same legacyModel and callback. I run it on Dispatchers.Main, because the success path already delivers callbacks there and the presenter methods probably expect the main thread. One thing needs a look: whether loadMobileHotPickCuration can itself end up in loadCurationById with the DEFAULT strategy. If it can, a failing default could loop. I also need to check that the exception fallback can't fire after a successful callback. The catch wraps the whole block, so an exception thrown by onProgramsLoaded itself would also trigger the default load. I should decide whether that is acceptable.

Tests should cover several cases. A genre result where everything is filtered out must not call onProgramsLoaded with an empty list. A recommendation response with records that all filter out must move to the next fallback, just like a null or empty response. loadCurationById must call the default HOT_PICKS_MOBILE load, with DEFAULT ids, both when the filtered list is empty and when queryProgramsByCurations throws. A non-empty curation result must still deliver its own strategy and curation IDs and not trigger the default load.